AppCore still updates the application status through explicit setter calls on the application state manager, in the handlers for sensor warm-up starting, warm-up completing, the sensor ending, and Libre 3 sensor errors. Elsewhere in the app, related state holders are now read and written as Kotlin properties, and these call sites no longer fit that style and probably no longer compile. The goal is for these handlers to set the status in the idiomatic property form. The ordering of status updates and event broadcasts must stay exactly as it is now.

In four branches of AppCore's event subscriptions, the code calls applicationStateManager.setApplicationStatus with a fixed value: APPSTATEPATCHWARMUP for AMSensorWarmingUpEvent, APPSTATEPATCHPAIRED for AMSensorWarmupCompleteEvent, APPSTATEPATCHENDED for AMSensorEndedEvent, and APPSTATEPATCHERROR for MSLibre3SensorErrorEvent. Each branch then reads applicationStateManager.applicationStatus back and wraps it in an ACApplicationStateChangeEvent. The reads already use property syntax. Only the writes still use Java-style setters. Related code elsewhere is moving to the same property style: Bootstrapper.eventBus, TridentMainActivityManager.alarmsUnavailableDNDFirst. So the state manager has probably become a Kotlin class with a mutable applicationStatus property, or is becoming one. Kotlin does not produce a setApplicationStatus method name for Kotlin callers, so these calls need to become assignments.

My plan is a plain property assignment at each of the four sites. I'm keeping the read-back into applicationState right after it, and I'm not building the event from the constant directly. The read-back keeps the event tied to whatever the state manager actually holds, which matters if the setter ever normalises or ignores a value. The comments about ordering rule out reordering: status first, then its event, then the sensor state update, then the sensor event. So I change only the write expression. In the multi-line calls, the closing parenthesis goes away and the value stays on the continuation line after the equals sign.

The other call sites of setApplicationStatus in the project still need a check, in case any caller or a Java file depends on the old name. Tests should confirm that for each of the four events, the status ends at the expected value and the ACApplicationStateChangeEvent is sent with that value before the sensor state event.